The bearing screen's fragment does not build inside the bus guide app. It takes its layout, radio button ids, arrow colour, permission-denied string, view binding, config type and permission contract from helper packages that the app does not provide. It also reads the view model's location, rotation and compass streams as properties, which the view model does not expose. The fragment should compile against the app's own resources, its generated binding, the bearing config type and the standard AndroidX permission request. It should keep today's behaviour: mode selection, tracking after permission is granted, and a message when permission is denied.

Right now the fragment imports a set of small indirection objects: LayoutIds for the inflated layout, RadioIds for the three mode buttons, ArrowColors for the arrow tint and RouteStringRes for the denial message. It also imports a PermissionContract from an activityresult package, plus BearingBinding and BearingConfig from short top-level packages. None of these line up with how the bus guide app is packaged. The app has its resources in de.belsanex.busguide.R, the generated BearingBinding in de.belsanex.busguide.databinding, and BearingConfig in de.belsanex.bearing.config. The Koin module that builds BearingViewModel takes a BearingConfig from that config package as its parameter, so the fragment has to use the same type when it calls parametersOf.

I could add real objects under the old names that forward to R. That would keep another layer that nothing else needs, though. The ids and the layout name already exist in R, because the generated binding looks up R.id.arrow, mode_group, silent, sound, vibrate, location_text and status_view, and inflates R.layout.bearing. Referring to R directly is the smallest change. The permission launcher works the same way: AndroidX already has ActivityResultContracts.RequestPermission, which gives a Boolean granted flag, and that fits the existing callback exactly. I'll switch to it and leave the callback body as it is, except that the denial text becomes R.string.permission_location_denied. I still need to confirm that string exists in the app's resources. The same goes for R.color.bearing_arrow.

One thing to check is what binding.arrow.setColor expects. I'm passing a colour resource id, R.color.bearing_arrow, just as ArrowColors.arrow was presumably an id. If BearingArrow wants a resolved colour int, it would need ContextCompat.getColor, which is already imported. I'll look at BearingArrow before relying on it.

The view model's streams are a separate problem. The fragment reads locationLiveData, rotationLiveData and compassLiveData as properties. The view model in use offers getLocationLiveData(), getRotationLiveData() and getCompassLiveData() as functions, and Kotlin won't turn those into property syntax if the view model is Kotlin. So I'll call them as functions. Observation stays tied to viewLifecycleOwner, which keeps the comment about stopping when the view is destroyed accurate.

The mode mapping has to stay the same. In radioIdForMode, 0 maps to sound, 1 to vibrate, and anything else falls through to silent. In onCheckedChanged, silent reports 2, vibrate reports 1 and sound reports 0, each with its matching applyFeedback call. Changing only the ids keeps those pairs together. Because the else branch still covers unexpected stored values, a bad preference still shows up as silent. initViews still sets the listener before checking the stored mode, so the stored mode's feedback is reapplied on entry.

A test should check three things. First, that inflating the fragment binds every view without hitting the binding's missing-id path. Second, that each radio button maps to the right onStatusChanged value and each stored mode checks the right button. Third, that a denied permission sets the location text to the denial string while a grant calls startTracking. Other places that imported the old helper packages probably need the same rewrite, and I'll search for any that remain.